On the podcasts screen, the banner ad only appears if the ad response arrives after the podcast list has loaded. If the ad comes back first, it is silently dropped and the grid shows no ad. The ad should appear whichever request finishes first. Once the user closes it, it should stay closed.

The ad LiveData observer handles a successful response by calling updateAdapter with the current podcast payload. If podcastsViewModel.podcasts has no data yet, it returns early and the ad goes nowhere. The podcasts observer's SUCCESS branch always calls updateAdapter(podcasts.payload, null). So an ad that wins the race is lost, and a later podcast reload would also wipe out an ad that is already showing. The comment even describes this as current behaviour. I'll keep the last successful ad in a nullable adResponse field on the fragment. The ad observer stores it before the early return, and the podcasts observer passes it into updateAdapter instead of null.

That makes closing the ad the edge case. closeAdClick has to clear the field as well as rebuilding without the ad. Otherwise the next podcast refresh would bring the closed ad back. I'm choosing a field over combining the two LiveData sources because it is the smallest change and fits the existing rebuild-the-whole-adapter approach. The comment needs updating. A test should check that the podcast grid shows the ad item in both arrival orders, and that after closing it a reload does not restore it.